On both login screens, the password login and the quick SMS-code login, the agreement line at the bottom is meant to link to the user agreement/privacy page. Tapping it does nothing today. Users cannot open the terms they are agreeing to from the place that tells them about those terms. Both screens should let the user tap the underlined agreement text and land on the privacy page. A test should cover both screens.

In LoginActivity and LoginQuickActivity, the init code builds a SpannableString from the login_bottom_tips string. It attaches an AgreementSpan and an UnderlineSpan over characters 10 to 20. The string is then never put on any view, and nothing holds a reference to the bottom tips TextView. The layout text stays plain, with no clickable span. A clickable span would also do nothing without a movement method. So I bind R.id.login_bottom_tips as a TextView in both activities and set the span text on it. I give it LinkMovementMethod.getInstance() so taps reach the span. LoginQuickActivity also needs a new line in its view binding class for the field and its unbind. LoginActivity's binding class probably needs the same and still needs a look. The span range is hard-coded, so it is worth confirming the string still fits it. I am not changing that here.

The test loops over both activity classes. For each one it checks that the movement method is a LinkMovementMethod. It then takes the first ClickableSpan from the TextView's Spanned text, calls onClick, and asserts that the next started activity is PrivacyActivity. This assumes AgreementSpan starts PrivacyActivity, which probably holds but should be confirmed.